Parameter and local variable names like `arg0`, `temp`, `tmp`, `obj`, `b` and `i` are scattered through the portal code and say nothing about what they hold. The methods should read clearly at a glance, so these names should say what the values mean, with no change in behaviour.

In QueryURL, the `equals` override takes its argument as `arg0`. The body checks it for null, then checks `instanceof QueryURL`, casts it to `queryURL2`, and compares `engineURL`, `externalURL` and the key sets of `queryParms` through `EqualsUtil.equals`. The name `arg0` is meaningless, so I'll rename it to `other`, the usual name for the compared object in an equals method. This is a pure rename. The parameter is local and Java callers pass it by position, so nothing outside the method is affected. The null branch, the type check and the field comparisons stay exactly as they are.

The same cleanup goes through CardInfo, WidgetFoundation, NavigationHelper, AggregatorConfig, DescriptorUtil and the portlet listener. Where a Javadoc `@param` tag names the parameter, as in NavigationHelper, the tag has to change along with it. No new test is needed. The existing equals and hashCode tests should still pass, and the code has to compile cleanly.